The login agent and its neighbours read and write account data through `AccountInfo` methods with single-letter names such as `r()`, `i()`, `o()`, `m()`, `j()`, `b(...)`, `e(...)` and `t()`. Nobody can tell from a call site whether it reads the open id or the name account, or whether it sets the login time or the registration flag. Overloads that share a letter make this worse. I want every use of account info to go through descriptive, self-explaining accessors, with login and registration behaviour unchanged, so the code can be reviewed and maintained safely.

`WnsLoginAgent` touches `AccountInfo` in several places. The error path and the successful-auth path both take the uid from `account.r().uid` and persist the account. When the open id is missing, the ticket lookup recovers the account type and open id with `info.i()` and `info.o()`. `storeAccountInfo` checks `j() == 0`, stamps `b(System.currentTimeMillis())` when it is zero, and stores the account under `r().uid`. `AuthResultCallback` copies the nickname and gender from the decoded `UserInfo` with `e(...)` and `d(...)`. It branches on `t()` to decide whether registration is needed. It fills `register_id`, `register_type` and `getuid_result_openid` from `m()` and `i()`, and passes `m()` and `i()` to `sendRequestWithPriority`.

The trouble is that none of these names carries meaning. The same letter also means different things depending on argument type. `b` takes a long for the login time, but elsewhere `b` takes a boolean for the registered flag and a String for the skey. `e` and `d` are overloaded the same way. A reader has to look at `AccountInfo` every time, and a wrong overload can compile without complaint. I'm giving `AccountInfo` descriptive accessors and moving every caller onto them: `getUserId`, `getAccountType`, `getOpenId`, `getLoginTime`/`setLoginTime`, `getNameAccount`, `setNickName`, `setGender` and `isRegistered`.

I could leave the methods alone and add comments at each call site, or put a small wrapper in front of `AccountInfo`. Comments drift and do nothing for the next caller. A wrapper adds an object to pass around while the ambiguous methods stay in reach. Renaming at the source fixes every reader at once. It means all callers must move together, or the build breaks. That covers `LoginAdapter`, `UserInfoManager`, `AuthManager`, `WnsNativeCallback`, the `LoginBasic` implementation and probably more, so I need to search for every remaining single-letter call on `AccountInfo`. I also need to confirm that any method I don't rename, such as the `a(long)` used for the creation time, still resolves.

The risk is in the mapping, not the mechanics. I have to pin each letter to the field it really touches before renaming it. `m()` is the name account and `o()` is the open id. They are easy to confuse, because the bundle key `getuid_result_openid` is filled from `m()`. That stays exactly as it is: this is a rename and must not alter what goes into the result bundle. Likewise, `d(int)` becomes `setGender` and `e(String)` becomes `setNickName` here. On the native callback side, `d(String)` becomes `setOpenId` and `e(int)` becomes `setAccountType`, so each is settled by argument type, not by letter.

Other things must stay as they are. The zero-login-time rule in `storeAccountInfo` remains an exact `== 0` comparison that is then stamped with the current time. The registration branch still fires only when the account is not registered. `formatCode` still receives the account type, and the uid key used by `setAccountInfo` is still `getUserId().uid`.

For tests, I would drive `storeAccountInfo` with a login time of 0 and check that a non-zero time is stored under the uid. I would also check that an existing non-zero time is kept. For the auth callback, an unregistered account should yield result 1 with `register_id` and `getuid_result_openid` equal to the name account and `register_type` equal to the formatted account type. A registered account should store itself and issue the request with the name account and account type. Round-tripping an `AccountInfo` through `AuthManager`'s store and load would catch any setter mapped to the wrong field.